Word navigation in MultiRoleHolder (next/previous word start and word end) depends on the project's own textsegment word-boundary iterator. We want it to use the standard JDK word segmentation instead, so that boundaries match what Java's locale-aware text handling produces and so that the custom iterator is not needed here. The existing behaviour must stay as it is. Boundaries on whitespace are still skipped, and the methods still return -1 when no boundary exists.

Today the four navigation methods cast the `secondary` field to `WordBoundaryIterator` and call `following` or `preceding` in a loop. Each result is filtered by whitespace. For word starts, the loop skips a boundary at `text.length` or one whose character is whitespace. For word ends, it accepts a boundary only if the character before it is not whitespace, and it treats a boundary at 0 as no word end. All of this logic depends only on the `following`/`preceding` contract: return a position strictly after or before the offset, or -1 when there is none.

`java.text.BreakIterator` has the same contract. `following(offset)` returns the first boundary after the offset, or `BreakIterator.DONE`, which is -1. `preceding(offset)` works the same way in the other direction. So I can swap the cast type and the import and leave the whitespace filtering and the -1 checks alone. Writing a wrapper that adapts `BreakIterator` to the old interface would be more code for nothing. One difference matters: `BreakIterator` throws IllegalArgumentException for offsets outside the text. Callers may have relied on the old iterator tolerating such offsets, and that still needs a look.

The real work is wherever `secondary` is assigned. It now has to hold a `BreakIterator.getWordInstance()` with `setText` called on the same text as `primary`. Otherwise the cast fails at runtime. I will probably also drop now-unused references to `WordBoundaryIterator` elsewhere. Tests should cover a few things: word starts and ends across runs of spaces and punctuation, -1 at both ends of the text, the `i - 1` access right after a boundary, and offsets at 0 and at `text.length`.